The poster banner view refers to names nobody can read: an image-options type called c_2, a getter d() on each ad, and a method g() on the auto-scroll pager. It is unclear what they mean, and they probably don't match the image loader's, pager's or ad bean's real API. The banner should build its image list from each ad's image URL and start auto-scrolling, using readable names that resolve.

Right now fillBanner takes its options as c_2 and builds the image list by calling d() on each AdverBean. After setting a 5000 ms interval it calls g() on the AutoScrollViewPager. Nothing in these names says what they are. The AdverBean class being added only offers getAdActionUrl, getAdActionTargetType and getAdActionTargetId, and its doc says the URL field is the banner's image URL, so d() won't resolve against it. The matching names are DisplayImageOptions for the options, getAdActionUrl for the image, and startAutoScroll for the pager. I'm swapping those in and leaving the logic alone: same list order, same one indicator per image, same interval. I'd rather not keep wrappers or aliases under the old names. They would only hide the mismatch.

LiveGameTypeView has the same c_2 import in initListenSpecialBanner and needs the same fix. Any code that calls fillBanner probably passes DisplayImageOptions already, but I still need to check those callers. A test should check two things: for a list of ads, the pager gets their URLs in list order, and auto-scroll is running with a 5000 ms interval after fillBanner returns.